Each model bean (Account, AccountUser, CustomTargetList, MailingList, MailingListDocuments, MailingListEntries) declares its field names in a nested Fields class, but nothing checks that Hibernate actually maps them. A field added to the bean but missing from the mapping only fails later, inside a query. I want the test suite to fail clearly, naming the bean and the unmapped fields, whenever this happens.

Each bean's Fields.values() returns a List<String> of field names. Hibernate's SessionFactory can give a ClassMetadata per entity class, and getPropertyNames() lists the mapped properties but not the identifier. That means I have to add getIdentifierPropertyName() to the mapped set, or every id field shows up as a false failure. I get the session factory through MailNetFactory.getSession(). Running a query against each field, like the existing test that expects a QueryException, would be slower and would stop at the first bad field. Comparing the metadata gives the whole list of missing names in one pass.

I copy getPropertyNames() into a new ArrayList so I can add the identifier to it. Then I remove the mapped names from the field list and assert that what is left equals an empty list, with a message that names the bean. The removeAll call changes the list that Fields.values() returns, so that list must be a fresh, mutable copy on every call. I still need to check this in the Fields implementation. The check only runs one way: mapped properties that are missing from Fields are not reported. The test should cover all six beans.